When flowbuilder is open next to suapp's main window, dragging flowbuilder's bottom-right corner does not resize flowbuilder. It resizes suapp's main window instead, because the resize handling stays bound to whichever window was set up first in the JVM. A border drag should resize only the window being dragged, and any other open window should keep its size.

Today ResizeScreenHelper keeps a single static ResizeListener. It is created for the first stage passed to addResizeListener and reused by every later call, so the handler installed on flowbuilder's scene still resizes suapp's main stage. removeListeners uses that same shared field as well. The tests work around this by nulling resizeListener through setStatic in MainAppTest.startMain, so every main stage started there gets a fresh binding. I want one handler per stage. I could key a static map by stage, but that would hold on to closed stages. Instead I keep the listener in the stage's own properties map, created on first use with computeIfAbsent. It then lives exactly as long as the stage does, and the null-scene path still creates it for later reuse. removeListeners must look up the handler for that same stage, so it detaches the right one. Once the static field is gone, the setStatic reset in startMain has to be dropped along with its import.

In EditChipsetsTest I pin the behaviour down. With both windows open, I fire MOUSE_MOVED, PRESSED, DRAGGED and RELEASED events at flowbuilder's scene root. They start at its bottom-right corner and move by -40 in x and -20 in y. I then wait until flowbuilder's width and height shrink by exactly 41 and 21, and I assert that the main window's height is unchanged.